When two order-status queries overlap, a single paid order can be delivered twice, so onPaySuccess fires more than once for one purchase. Each paid order should be delivered exactly once, no matter how many queries report it as paid.

Right now setOrderArrived in OrderDao sets arrived = 1 for the velvonex_order_id without checking the current value, and it returns nothing. Its callers in OrderAction mark the order arrived and then fetch it and call onPaySuccess. When two queryOrder answers both list the same paid id, each one runs that loop and the purchase is delivered twice. The database row is the natural place to decide who wins. If the update is limited to rows where arrived = 0 and reports whether a row changed, the check and the flip happen in a single statement. I prefer that to reading the order first and checking its arrived flag, because a read followed by a write leaves a window in which both answers can see the order as not yet arrived.

The method returns true only on a real transition. An order that is already arrived, or one that does not exist, gives false. Both paid-id loops in OrderAction need to skip delivery when it returns false. The popup is still shown as it is today. A test should issue two overlapping queryOrder calls for one paid order and assert that payResults holds exactly one success per purchase, including after letting things settle.